After the game's Activity is recreated, XlPermissionCheck keeps asking for permissions through the first Activity it was given. That Activity may be finished by then, so the request never reaches the user. Permission prompts should go through the Activity the caller passes now.

XlPermissionCheck.getInstance builds the singleton on the first call and then ignores the argument on every later call. Its own comment says so: only the first call's Activity is kept. Once the game's Activity is destroyed and recreated, the explanation dialog and the permission request still run against the old Activity. My fix is to have getInstance store the Activity it is given each time while still returning the one instance. The other option is to rebuild the instance whenever the Activity changes. That would throw away any state the instance holds, so keeping the singleton and updating its Activity reference is the smaller change. The doc comment needs updating to match.

In PermissionPhotoJobTest I add a step after the existing permission, save and pick steps. It builds a fresh Activity with Robolectric and calls getInstance with it to request RECORD_AUDIO. It presses the dialog's positive button, waits on GameHost, and checks that the recreated Activity's shadow recorded exactly that permission as its last request. That ties the request to the new Activity, not the old one.